The generated data-binding classes call helpers with unclear names like markDirty, I(), y(), E() and ViewDataBinding.Y(null). These names don't match the standard ViewDataBinding API, so the classes are hard to read and easy to misuse. They should use the conventional names consistently across all binding classes.

In TextBinding2 the constructor ends by calling markDirty(). That method sets the full-rebind bit, and per its comment replaces any pending model bit, so the first executeBindings rebinds everything. That is exactly what invalidateAll means on a ViewDataBinding, so I'm renaming it to invalidateAll. The other binding classes do the same thing with markDirty, and ActionItemBindingImpl also has I(), y() and E(). Those map to hasPendingBindings, executeBindings and getBuildSdkInt, so the whole set has to move together. The unexplained ViewDataBinding.Y(null) call under the 0x8 flag becomes safeUnbox((Boolean) null). That reads as unboxing a null Boolean to the default value, and the result is discarded just as before.

The renamed invalidateAll is public and probably lines up with the base class method. I still need to check whether any callers outside these files use markDirty. Behaviour must not change. A test should check that a fresh binding reports pending bindings and that the first executeBindings clears them.